In the today-visible list adapter, the bind method calls the current row's entity `dataDTO`. That name says nothing about what the row holds. The bind method also decides which row is a title by comparing against a bare literal 1. The code comment warns that this check must agree with how the bindings are created. If the two ever drift apart, the binding cast fails. I want the bind logic to read clearly and to tie the title check to the same definition the binding creation uses. Behaviour for every row type must stay exactly as it is.

Today `onBindItem` takes the row's `TodayVisibleEntity.DataDTO.ViewStarDTO` from `data` and stores it in a local called `dataDTO`. It then branches on `getType()`. A type of 1 casts the holder's binding to `ItemTodayVisibleTitleBinding` and sets the title. Any other type casts to `ItemTodayVisibleBinding` and fills the star image, the Chinese name, the text list, and the visibility of the tip, description and search views. Type 2 (space station) hides the star search. Type 3 opens the certificate image dialog on click instead of `StarDetailActivity`.

The problem is readability and a fragile coupling. `dataDTO` only echoes the generated type path. The row is a visible-star entry, so I'll call it `viewStar`. The title test is more serious. The comment right above it says this check must agree with `createItemViewBinding`, or the cast below fails. With a literal 1 on this side, the agreement rests on someone remembering to edit both places.

The class probably already holds a named value for the title view type. `createItemViewBinding` probably uses it when it picks the title binding. I'll compare against that same name, so both decisions point at one definition. I need to check that the field is what `createItemViewBinding` actually switches on, and that it equals 1. If it holds anything else, titles would fall into the item branch and the cast would throw. I could introduce a fresh constant or an enum for all the row types. That would be a bigger change, and a second title constant would bring back the very drift I'm trying to remove.

Types 2 and 3 stay as literals for now. They only pick branches inside the item binding and cause no cast. The `//空间站` and `//证书` comments already explain them, so reworking them is out of scope here. The click listener is an anonymous class that captures the local, so the rename has to reach inside `onClick` too. That covers the cert URL, the name extra, and the `is_show_star_search` extra, which only type 2 sets. It also has to reach the `ActivityNavigator.startUnityWithName` call. The local is used that way already, so nothing about capture changes.

This goes with similar naming cleanups elsewhere, such as `presenter` to `loadingDialog` in `BaseDialog` and `i` to `currentItem` in `HomeFragment`. None of those touch this adapter, and nothing outside `onBindItem` needs to change here. The existing comments about resetting visibility on reused holders, and about setting the description text even when it is hidden, still apply word for word.

A test should pin down behaviour, not names. Build a list with type 1, 2, 3 and another type, then bind each one. The type 1 row should get the title binding without a cast error. The type 2 row should hide the search icon and show the tip layout. A row with an empty description should have `tvDesc` gone. The click on type 3 should route to the image dialog, and type 2 should carry the search-hidden extra. Binding a type 2 row into a holder that last showed a described row should leave no stale description visible.